The settings screen binding refers to its view model under a name that does not match the field its base binding declares. The code should use the base class's view model field, so the view model passed to the binding is stored and used when the screen is bound.

Right now the settings binding stores the view model in `mViewModel` when `setVariable` gets variable id 3. In `executeBindings` it copies `mViewModel` into a local named `viewModel`. Other bindings are being aligned with the names their own base classes declare, some using `mViewModel` and some `viewModel`. `SettingsBinding` probably declares `viewModel`, but I still need to check that. I could add a separate `mViewModel` field to the subclass instead. That would hide the base field, though, so anything reading the base field, such as a getter, would see null. Renaming the field in the base is also risky, because other subclasses probably depend on the current name.

So I write the field as `this.viewModel`, in both `setVariable` and `executeBindings`. The explicit `this.` matters in `executeBindings`, because the local variable there has the same name and would otherwise hide the field. A null view model must still be accepted, and setting it must still set dirty flag 0x10. A test should set variable 3 and check that the base class's field holds that exact object. It should also check that binding with null clears the text.